The generated view binder for the screen-share image content view, like the binders for several dialogs, resolves every view through a method called only `a`. That one name does two jobs: it looks up a view by id, and it casts it to the field's type. A reader cannot tell which job a call does without working out which overload it resolves to. Each binder should use the Finder's descriptive lookup and cast methods instead. Binding, click handling, unbinding and the error descriptions must behave exactly as they do today.

Today `bind` in this binder works through each id in two steps, and both steps call `finder.a`. The first call takes `source`, the id and a description string, and its result is cast to `View`. The second call takes that view, the same id and a shorter description, and its result is cast to the field type: `ImageView` for wechat, moment, qq, qzone and image, and `LinearLayout` for share. The four share buttons are also stored on the unbinder (`wechatView`, `momentView`, `qqView`, `qzoneView`). Each gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. `mShare` and `mImage` are resolved inline, with one call nested inside the other.

The problem is readability, not behaviour. Lookup and cast share the name `a`, so which one runs probably depends only on the argument types. Someone reading or changing a binder has to reason about overloads just to see that the first step finds the view and the second step types it. The Finder abstraction has clearer names for these two roles: `findRequiredView` for the lookup and `castView` for the cast. Before I switch, I still need to confirm that the Finder class this project compiles against exposes both methods with these parameter shapes.

I am keeping the two-step shape rather than calling `findViewById` and casting by hand. The description strings are what make a missing id or a wrong view type report which field, and which click method, was being bound. Dropping them would make those failures much harder to trace. So every argument stays as it is: the same `R.id` value, the same source or view, and the same string. Only the method name at each step changes.

The part that needs care is matching each string to its step. For the clickable views, the lookup carries "field 'mWechat' and method 'onViewClicked'" and the cast carries only "field 'mWechat'". That pairing has to survive the rename. In the nested expressions for `mShare` and `mImage`, the inner call is the lookup and becomes `findRequiredView`, and the outer call is the cast and becomes `castView`. Swapping them would still compile if the overloads accept those types, but each role would receive the wrong argument. The unbinder assignments, the listeners and the `quickRedirect` fields stay untouched.

The same rename applies to the other binders that use the pattern, including those for `ShareDialog`, `ProfileNoEditDialog` and `NewbieGiftDialog`, and probably more. The nearby comments there that still mention `finder.a`, or say "goes through finder.a twice", need a look so they match the new names. I should also search for any remaining `finder.a` or `paramFinder.a` call sites so the binders end up consistent.

A test should pin down that binding this content view against its layout fills all six fields with views of the right types. It should check that tapping each of the four share buttons reaches `onViewClicked` with the tapped view. A layout missing one of these ids should fail with an error naming the field, and a view of the wrong type should fail naming the field given in the cast's description. The unbinder should still hold the four button views after binding.